The bottom dialog that lists comments from the shared LotteryViewModel carries the meaningless class name FgffgasaDialogFragment. Anyone reading ChatActivity, GenWoMaiActivity or the chat tests cannot tell what it is. Give it a name that says it is the danmu comment picker, and keep its behaviour the same.

FgffgasaDialogFragment is a BottomDialogFragment in the chat package. Its doc comment says it lists the comments held by LotteryViewModel and passes taps to the listener set through setmOnListener. ChatActivity.showModifyPhotoDialogFragment builds one when the user is logged in and not a test account, and GenWoMaiActivity builds one the same way. The name gives no hint of any of this, so I am renaming the class to DanmuCommentDialogFragment. It stays where it is and nothing else changes: constructors, the nested OnListener, the fields and the listener wiring all stay as they are. A plain rename is cheaper than writing a new wrapper class and keeping the old one around.

The type is used in several places: the class declaration and both constructors, the import and nested OnListener reference in GenWoMaiActivity, and the local variable and new instances in ChatActivity. ChatActivityTest also names the type twice. One test casts the last fragment after ivAdd is clicked. The other asserts that the dialog is not showing when the login hint appears. Both need the new name so they still check the same behaviour. I should search the project for any leftover references, including the old name in strings or resources.